The Widevine CAS wrapper's licence-ready state can only ever become true, even when told otherwise. Also, in one configuration path the licence server address is never taken from the device's DTV configuration, so a stale or empty value is used. Both should follow the requested state and the configuration.

In setLicenseReady the parameter is passed on to every WidevineSession, but the wrapper's own mLicenseReady is always set to true. So a call with false clears the sessions while the wrapper still reports itself ready. Any later check of mLicenseReady, for example when a new session is created or on reset, probably sees the wrong value. Setting the field from ready keeps the wrapper and its sessions in step. Elsewhere in the class there are probably places that rely on the old always-true behaviour, and those still need a look.

In the configuration code, mLicenseUrl is only assigned inside the existing branch, which may fall back to a fixed test proxy. When that branch is not taken, mLicenseUrl keeps whatever it held before. I am adding an else that reads DtvConfig.get().cas.licenseUrl, so that the configured value always applies. Tests should cover two things. First, setLicenseReady(false) followed by a readiness query returns false. Second, the non-branch path picks up the configured licence URL.